The shop row in search results no longer builds against the current shared voucher and shop components. The voucher conversion helper, the shop info composable, the horizontal cards component, the small voucher item, the voucher click tracker and the brand profile route have all changed their signatures, and this screen still uses the older forms. The row should compile and behave as before: show the shop info, show the voucher strip only when vouchers exist, track voucher clicks with the same page and event values, and open the brand profile.

Right now `SearchResultShopItemLayout` maps `info.vouchers` through a free-standing `toVoucherShowState(it)` call and falls back to an empty list when the list is null. It passes `shop = shopDetail` to `ShopDetailInfo` and `dataList` to `HorizontalCardsComponent`. Each voucher click calls `SearchPageTracker.onVoucherClick` with `productName`, `block` and `eventName`, then navigates to `ScreenNavigationRoute.BrandProfile` with `jumpType = "voucher"`. The voucher itself goes into `VoucherInfoItemSmall` as `voucherItem`. The shared APIs now differ. The conversion is probably an extension on the voucher type, and the parameters are now `model`, `items`, `state`, `voucherName`, `pageView` and `spmId`. `BrandProfile` probably no longer takes a jump type. That mismatch is why this file fails.

I will update the call sites and leave the behaviour alone. The tracking values stay as they are: `item.id`, `item.description`, "nearMeShopPage" and "TNGAPP.MERCHANTNEARME.CLICK.NEARME-SHOPPAGE-VOUCHERS". They just move to the renamed arguments. The null `brandId` fallback to an empty string stays too. I am not keeping any compatibility overloads, because the other components have already moved. I drop the comment about the "voucher" jump type, since that argument goes away. I still need to check that the brand profile screen no longer relies on that value to learn where the user came from.

Edge cases worth keeping: a null voucher list hides the strip, and a voucher without a brand id still navigates. A test or preview should confirm that the strip appears only for a non-empty list. It should also check that a voucher click reports the same id, description, page view and spm id, and that it opens the brand profile with the right id, or an empty id when the voucher has none.